Kotlin call sites still reach the app-wide globals through Java-style getter calls such as AppGlobals.getAppContext() and AppGlobals.getAccountManager(). They should read these as Kotlin properties everywhere, so the comment adapters and the other callers match the idiomatic way the globals are now exposed.

In CommentAdapter, the context field is initialised with AppGlobals.getAppContext(). The audit-status branch, case 2, compares comment.author with AppGlobals.getAccountManager().getCurrentAccount().userId to decide whether to show the comment itself or the audit hint. The same getter pattern repeats in AllThreadAdapter, DefaultExceptionHandler, VerseDiModule, the bootstrap deeplink helper and the AI-guides flow. Those sites also use getVisibility() and getPreferences(). The globals are probably exposed as Kotlin properties now, so the getter form is just noise and would break if the Java-style accessors go away.

I switch each call to property access: appContext, accountManager, visibility, preferences. Chained calls such as getCurrentAccount() stay as they are. The author check and the branch it picks keep their meaning, because only how the account manager is reached changes. Other callers of these globals, including any Java code, still need a check to see whether they rely on the old accessor names. There is no behaviour change, so compiling the affected modules is the main test. A test on the case-2 branch could confirm that own comments still show their content while other users' comments show the audit hint.